ResponseHandler reports its outcomes as bare integers (0, -98, -99, -100) in the messages it sends to itself. Nothing says which number means what, and callers that inspect the failure code have to guess. These result codes should be named and shared, so their meaning is clear and consistent across the networking code.

Right now onResponse parses the JSON. If "Code" is non-zero it posts -99 with an Exception built from "ErrorDesc". If it is zero it posts 0 with whatever parseResult returns when given the "Result" object, or the whole response when that object is missing. Any exception during parsing becomes -98, and onError posts -100. handleMessage sends only 0 to onSuccess and everything else to the default branch. The numbers are magic values repeated in two places, so a typo in one would quietly send a success down the failure path.

I'll use named constants on NetConst: success, server-side failure, parse failure and transport error. NetConst probably exists already, but I still need to check that it can hold these and add them if not. They must be compile-time int constants, because one of them is used as a switch case label. I'll keep the current values so nothing that already compares against the raw numbers changes behaviour, and any such code should be looked for. A test should pin down that each path (non-zero Code, bad JSON, onError, success) produces its expected code, and that only success reaches onSuccess.